The Facebook stories listener and the activity's `request` callback are typed against an interface with the unclear name `f.d.e.b`, whose methods are `b` and `a`, and errors are wrapped in `f.d.c.a`. This hides that these are the networking library's JSON request listener and error types. I want the code to use the library's real listener and error types and their named callbacks, so that readers can follow the success and error paths and the code fits the library's API.

Today `FacebookStoriesResponseListener` implements `f.d.e.b`. It overrides `b(JSONObject)` to log the response, parse `unified_stories` and fill the stories list. It overrides `a(f.d.c.a)`, which only hides the progress bar. `PhoneCastActivityFacebook.request` takes the same interface and forwards to `listener.b` on success and `listener.a(new f.d.c.a(e))` on failure. The anonymous listener in `refreshStories` does the same thing, and it also calls `a` itself when parsing throws a `JSONException`. The behaviour is fine. The problem is that the single-letter names tell a reader nothing.

I plan to use `JSONObjectRequestListener` with `onResponse` and `onError(ANError)` from `com.androidnetworking`, and to construct `ANError` from the caught exception. This only makes sense if `ANError` has a constructor that takes a Throwable, and that still needs a check. The type change reaches every implementer and every caller of `request`, so any other users of `f.d.e.b` in the project have to move together with these or the build breaks. The `f.g.e.i_2` parser is a separate concern and I'm leaving it alone. A test should confirm three things: a successful response still fills the list, a transport error hides the progress bar, and the `JSONException` path in `refreshStories` still reaches `onError`, where the message comes from `getCause()`.